The publications carousel on the V3 promotions tab does not work. The tab's fifth section never shows it, and even where the carousel row is bound, its horizontal list has nothing that can draw a publication or the spacing items. Users therefore see no publication covers and cannot open a weekly publication from the tab.

The section should show the carousel's title and its "show all" button. It should show the publication covers at their set size, with gaps between them. Tapping a cover should open that publication, and tapping the button should run the list's own action. Each carousel should also keep its scroll position when it is rebound.

CarouselBinder.bindItem builds a fresh ItemsAdapter for the inner RecyclerView but registers no binders on it. Whatever items the PromotionsPublicationsV3HorizontalList supplies, the carousel cannot render them. The "show all" button is wired through ActionListener(0, list), which routes the tap through a generic listener by index. That is harder to follow than calling the list directly, and it is unclear that index 0 reaches the right handler. Scroll state is saved by coupons.ScrollStateSaver with a kind argument of 9. That ties this binder to a shared, multi-purpose class in the coupons package.

I'll register the two delegates the carousel needs on the inner adapter: IntValueItemDelegate for the gaps and a new PromotionsPublicationDelegateV3 for the covers. That delegate sizes the frame from the item's width and height, and it reloads the image only when the URL cached in the frame tag changes. A tap on the cover calls onClickPublication. For the button I'll call list.onClickButton() directly in bindSafeClick, which drops the dependency on the indexed listener.

For scroll saving I'll add a small CarouselScrollStateSaver next to the binder. It stores the layout manager's saved state in owner.scrollStates under the row's position on every scroll. A dedicated listener is simpler than passing a kind number into a shared saver. It still needs scrollStates to be reachable from outside the class, so I'll check its visibility. The existing behaviour stays: with no layout manager, null is stored and the row restarts from item 0.

Outside this file, PromotionsFragmentV3's fifthHorizontalListAdapter has to become a CarouselBinder, via a new PromotionsAdaptersV3.publicationsAdapter(). FrameImageBinding2 needs a constructor that inflates from a View. A test should open the promotions tab and confirm the publications title text is present. It should then click a cover and assert that the next started activity carries the publication's link from the fixture.